On the offer-type filter screen, if the user ticks or unticks offer types and then rotates the device, or the system recreates the activity, their in-progress choices are lost. The checkboxes go back to the list the screen was opened with. The selection the user was editing should survive recreation, so they don't have to redo it. The original baseline should still be used when comparing on Done.

Right now onCreate reads the offer types from the intent into selectedOfferTypes. It copies them into originalOfferTypes and then calls restoreCheckedStates, which only mirrors the list into the checkboxes. On recreation the intent is the same, so selectedOfferTypes is rebuilt from it and any toggles the user made are discarded. Nothing is written to the instance-state bundle. I'll save selectedOfferTypes as a string array list in onSaveInstanceState. In onCreate, when savedInstanceState is non-null and holds that list, I'll replace selectedOfferTypes with it. That has to happen after originalOfferTypes is copied, so the baseline for onDoneClicked stays the intent list and not the edited one. It also has to happen before restoreCheckedStates, so the checkboxes show the saved selection.

I'm choosing the bundle over keeping the selection in FilterTaxmodeViewModel. The bundle also covers process death, and the list is small strings. selectedOfferTypes is probably an ArrayList<String> already, which putStringArrayList needs; that should be checked. A null saved entry falls back to the intent list. The comment on restoreCheckedStates needs rewording, since it now reflects the current selection rather than the intent list. A test should toggle a type, recreate the activity, and assert that the checkbox states persist. It should also check that Done still compares against the original intent list.